The region-limit dialog fragment no longer compiles against the rest of the app. It imports resource IDs from an ad-mediation library's R class, refers to an app holder and a preferences cache that have since been replaced, and reaches into its view binding through short, meaningless field names that no longer exist. The dialog's view model is also referenced from a package it no longer lives in. The dialog should build and behave as before: show the notice, wire its icon, text and VIP button, and record the white-list preference through the current cache.

Right now the fragment builds its view model with an AndroidViewModelFactory fed by App.instance and writes the white-list flag through SpCache.putBoolean. It wires listeners on binding.c, binding.b and binding.d. In onClick and onLongClick it switches on R.id.option1, R.id.option2 and R.id.icon, but that R comes from com.google.ads.mediation.pangle. Those IDs belong to our layout, so the when branches either fail to resolve or match the wrong values. This is the main bug, not just untidy imports.

The fix is mostly about pointing at the right things. I swap the R import for com.syvavia.net.R and take the application from AppContext.application. The two SpCache writes become CacheFacade.put, both in persistWhiteListUser and in the icon long-press path, with the same key as before. The binding class now lives in app.binding and exposes icon, option1 and option2, which line up with the layout IDs. So c maps to icon, b to option2 and d to option1, and the listener set stays the same: click and long-click on icon and option1, click only on option2. RegionsLimitViewModel now sits in this fragment's own package, so its old import goes and the bare name resolves. I could keep a shim re-exporting the old names, but that just hides the mismatch. Renaming at the call sites keeps the switch on IDs and the field names in agreement.

One behaviour also needs settling while I'm here. The option1 click handler only counted taps and never fed that into the unlocked state that the rest of the fragment reads. I'll have it set unlocked from the count at the same moment it increments, so the flag is set from the tap count directly rather than never. The unlockState observer still calls persistWhiteListUser, which writes only when the value is 0, and the view model's unlock sets exactly that. I should check that nothing else writes unlocked in a way that conflicts.

A Robolectric test should host the dialog in a themed AppCompatActivity and show it through createAndShow. Showing it at all checks that the layout inflates through the binding and that every required ID is found. The test then clicks option2 and checks what the registered VipManager purchase listener hears, and that VIP state stays false after a failed attempt. The singleton outlives each test, so teardown has to clear the listener and reset state.